In PodcastAdapter, local variables and parameters are named like member fields (mContext, mCursor), and getItem uses a French-language name (laCol). This makes the adapter misleading to read. Locals and parameters should use plain, descriptive names in line with the project's naming convention.

The constructor takes a parameter called mContext and passes it to the CursorAdapter super constructor with FLAG_REGISTER_CONTENT_OBSERVER, then to LayoutInflater.from. The m prefix suggests a field, yet the only real field here is mInflater. In getItem, a local mCursor holds getCursor() and laCol holds the result. Both names hide what is local and what the value means. I'm renaming them to context, cursor and item. Behaviour stays exactly the same: the null check, the bounds check (position >= 0 and position < getCount()), moveToPosition, building a new Podcast and returning null when out of range.

This is a pure rename, so nothing else in the class needs to change. The same naming pattern probably appears in other adapters and is worth a look there. Any test only has to confirm that getItem still returns null for a null cursor or an out-of-range position, and a Podcast otherwise.